In 我的相册, each album row should show who liked the album and the comments left on it. The backend already sends the likes and comments with each chapter, as datas1018 for likes and datas1019 for comments, but this parser ignores them. As a result, liked or commented albums look untouched in the user's own list. The rows should show the likers' pictures, plus 更多 when there are more, and the comment text.

Right now Home2Json builds each comic from the chapter object. It fills in the user fields and sets comictype and markid, but it never reads datas1018 or datas1019, so comic.praList and comic.commentList are never filled. HomeJSON already has showCommentJSON and showParJSON for these same arrays in the home feed. I'll call them here with the chapterid, type, markid and context. I'll also pass the user's fileprefix to showParJSON, which probably uses it to build the likers' avatar URLs. Writing a second parser would only drift from the one the home feed uses.

An album with no likes or comments may not have these keys at all, so getJSONArray could throw. I'll wrap each call in its own try so that a missing or bad array leaves only that list empty and doesn't break the whole comic. I'll also document both fields in the class comment.

The test should have another user like and comment on the album. It should then check that the first row in 我的相册 has two children in pralayout (the liker's picture and 更多) and one in commentlayout.